The OTP verification screen for grocery orders, and the cart screens beside it, resolve their views through a separate id holder in the app package instead of the app's own R ids. The layouts and the activity's field annotations use R ids, so the view bindings and the layouts can disagree. When that happens, opening the screen fails, or the wrong view is wired to a field. The bindings should look up every view with the same R ids the layout declares, so the screen opens reliably with all of its fields populated.

Right now the view binding for the verify-OTP activity imports `com.ralritix.dn.app.ResourceIds`. It resolves all twelve fields through that holder: `container_content`, `content_loading`, `content_success`, `content_failed`, `tv_msg_failed_order`, `btn_see_order`, `btn_back`, `toolbar`, `input_pin`, `tv_resend_in`, `btn_resend_otp_code` and `tv_resend_otp_code`. The four container fields go through `Utils.findRequiredView`. The rest go through `Utils.findRequiredViewAsType` with TextView, Button, Toolbar or PinView as the expected class. The activity itself declares its fields with `@BindView(R.id...)` and inflates `R.layout.activity_verify_otp`, so the layout and the annotations both speak in R ids.

The problem is that there are two sources of truth for the same integers. The lookups in the binding only work if each `ResourceIds` constant happens to equal the matching `R.id` value. I don't know how that holder gets its values, but anything other than the generated R class can drift from it. When it drifts, `findRequiredView` throws for a missing id, or a typed lookup throws because the id points at a view of another class. The annotations and the layout already agree on R, so the binding is the outlier.

I could keep `ResourceIds` and make sure it mirrors R. That still leaves a hand-kept copy that has to be maintained with every layout edit. Pointing the binding straight at `com.ralritix.dn.R` and `R.id.*` removes the indirection entirely, and it matches what the annotations already say. I'll keep the lookups themselves as they are. The same field names, the same error strings and the same expected classes stay, and the containers stay untyped. Only the id source changes. The constructor parameter here is named `view` where the cart bindings use `source`, but that doesn't matter for this fix, so I'll leave it.

The cart bindings, `CartDetailActivity_ViewBinding` and `CartDetailSembakoActivity_ViewBinding`, need the same swap so no binding is left reading the old holder. After that I should check whether anything still references `ResourceIds` before deciding whether it can go. There are also edge cases in the layout. Every one of the twelve ids must exist in `activity_verify_otp`. `btn_resend_otp_code` must really be a TextView, and `btn_back` must be a Button in this layout, even though the cart screens bind their `btn_back` as an ImageView. Those are different layouts, so the same id name with different types is fine as long as each layout is consistent.

A test should inflate `activity_verify_otp`, build the binding against it without any exception, and assert that each of the twelve fields is non-null and an instance of the declared class. For example, `inputPin` should be a PinView and `toolbar` an androidx Toolbar. A matching check for the two cart activities would pin down the same swap there, including the rule that `tv_total` and `tv_total2` are both required in the sembako cart layout.